The report forms for out-of-stock and expired products have several faults. A product typed by hand but not picked from the list is accepted, as is a product hidden by the category filter. A failed save leaves the form stuck behind its loader without a word to the user. Scrolling the action-plan list can make checked plans appear unchecked. The forms should reject invalid products, report failed saves, and keep plan checkmarks steady.

Today the out-of-stock form probably takes whatever text is in the product field, or the last product that was picked, even after the user edits the text or switches the category so that product no longer shows. It then goes on to save. The test I'm extending types "Arroz integral", which is not on the list, and should get "Ingrese un producto de la lista" on the field. It also picks "Arroz blanco 2 kg", then switches the category to "Lácteos" and checks that nothing is saved. It then goes back to "Todas", picks the product again, and confirms that the save goes through. The expired-product tests cover the same idea along with a "." quantity, which must raise "Cantidad no válida".

For a failed save, I simulate it with quitarSucursal. That call drops the branch and its reports, the way a catalog sync would. After that, the form must show msj_error_proceso, hide its loader and stay open, which is what esperarFallo checks. I am not just catching the error silently, because the user has to know the save failed.

The plan checkboxes probably take their checked state from the recycled view and not from the adapter's data. So reciclarPlan binds a checked plan's row to an unchecked plan and then back, and asserts that the state follows the data each time. The same failed-save guard is needed in the edit forms and in the branch list when opening a report. There, the branch-list activity also needs a loader that the test can read.